The generated data binding classes for the navigation header, and the update, permission and action-prompt dialogs, do not line up with the androidx data binding library. Their overrides, constructor parameter types, static field types and helper calls use short, unclear names such as a, b, e, f, g and f_2. These do not match what ViewDataBinding declares, so the classes cannot properly extend it, and the code is hard to read. I want these binding classes to build against the standard library API, with their current behaviour unchanged.

Today NavHeaderBindingImpl declares sIncludes with a type called f_2, takes a d.k.f_2 in both constructors, and builds its slot array through ViewDataBinding.a with 4 slots. It tags the root with d.k.n.a.dataBinding and finishes construction by calling f(). It overrides a(int, Object), b(), e(), f() and a three-argument a(int, Object, int), and f() calls g(). None of these names exist on androidx's ViewDataBinding. The abstract methods there are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers are mapBindings and requestRebind, the component type is DataBindingComponent, and the includes table is ViewDataBinding.IncludedLayouts. So the overrides are not overrides at all, and the referenced types do not resolve.

I map each name by its role and not by its letter. The two overloads of a need care: the two-argument form returns variableSet, so it is setVariable. The three-argument form with localFieldId and fieldId is onFieldChange. b clears mDirtyFlags, so it is executeBindings. e checks mDirtyFlags, so it is hasPendingBindings. f sets the flag to 1 and requests a rebind, so it is invalidateAll, and g is requestRebind. I could instead add small alias classes or methods carrying the short names, but that keeps the unclear names around and still does not satisfy the abstract contract. Renaming to the library API is the direct fix.

The class already imports com.dalvolor.music.R, so the dataBinding tag id has to be written fully qualified as androidx.databinding.library.R.id.dataBinding to avoid a clash. DataBindingComponent needs a new import. The slot count of 4, the bindings[1] and bindings[3] casts, and the rootLayout handling all stay as they are. UpdateDialogBindingImpl, ActionPromptBindingImpl and PermissionDialogBindingImpl get the same treatment. The parent NavHeaderBinding and the other base binding classes probably need their constructors to take DataBindingComponent too, and that still needs a look.

A test should inflate the nav header through the binding. It should confirm that the root view's dataBinding tag holds the binding instance and that hasPendingBindings reports true right after construction. After executeBindings it should report false, and after invalidateAll it should report true again. The image, name and balance views should also come back non-null from their slots.